In DetailRoomActivity, the observers for in-call status, added favorites and deleted favorites cast every member-list item to UserModel before reading _id or setting isFavorite. The cast is noise and hides what type the list already holds. Please clean up these observers so they read and update members directly, with no change in behaviour: the same matching, the same flag values and the same row refresh.

The three observers loop over adapter.getList(). In each pass they write (adapter.getList()[i] as UserModel)._id, and the favorite observers also set isFavorite through the same cast. The in-call observer compares the id against inCallStatusChange.userId. The add and delete favorite observers compare it against each userId, set isFavorite to 1 or 0, call notifyItemChanged(i) and break. The cast is probably left over from a time when the adapter's list was less strictly typed. If getList() already returns a list of UserModel, the cast does nothing, and the compiler may even flag it as useless. I plan to drop the casts and access _id and isFavorite on the element directly. I am not adding a local variable or rewriting the loops, because this is only meant to tidy the code. First I need to confirm the adapter's declared element type. If getList() returned a supertype, removing the cast would not compile, and that error would show me the change is wrong.

Behaviour stays the same. The loop bounds, the id comparisons, the values 1 and 0, the single-row notify and the break all stay as they are. So does the isAdapterInit guard in the in-call observer, and its use of the index on membersManager.users. No other code has to change. A test can stay light: it should check that a favorite add or delete event sets the flag on the matching member and refreshes only that row, and that unknown ids are ignored.